The file URL whitelist misbehaves in two ways. The native library directory entry comes from an empty ApplicationInfo, so it never reflects the app's real directory. And URLs whose path contains "../" can still pass the prefix check. The whitelist should use the app's real native library path and reject any "../" path.

Right now the whitelist builder does `new ApplicationInfo()` and reads `nativeLibraryDir` from it. A freshly constructed ApplicationInfo carries no real data, so that field is probably null, and the native library directory never gets a meaningful entry. The fix is to take the ApplicationInfo from the running app, via `AppApplication.getInstance().getApplicationContext().getApplicationInfo()`, which holds the installed paths. Whatever follows that reads `libs` should then get a real value. I still need to check that `AppApplication` is initialized before this class is constructed.

In `isSafeUrl`, the early return only covers null or empty input. A prefix comparison against whitelisted directories still accepts something like a whitelisted prefix followed by "../" segments that leave that directory. The smallest change is to reject any URL containing `".." + File.separator`, in the same guard as the empty check. Normalizing the path first is an alternative, but a flat rejection is simpler, and legitimate URLs should not need "../". A lone trailing ".." without a separator is not caught by this check, which is worth keeping in mind.

Tests should pin down four things:
- A whitelisted path that is extended with "../" returns false.
- Null and empty input still return false.
- An ordinary whitelisted path still passes.
- The native library directory from the real application context ends up in the list.